AppUtils has two methods, getIconWidth and getIconHeight, that sound like they return icon pixel sizes but actually return the desktop grid's column and row counts. Callers in the widget code read misleadingly as a result. The methods and their Javadoc should say what they really return.

Both methods take the LauncherApp instance, get the device profile, and return numColumns or numRows through a throwaway local variable. Their Chinese Javadoc describes icon width and height. That misleads the callers. SearchWidget.getSpanSize uses getIconWidth as its horizontal span. AggWidgetsManager branches on getIconWidth() <= 4 to pick widget spans, and the comments there talk about "an icon width of 4". I'll rename the methods to getColumnCount and getRowCount and fix the Javadoc to say desktop icon column count and row count. I'll drop the temporaries, since nothing changes in behaviour.

I'll rename rather than add aliases so the misleading names don't stay around. So every caller has to be updated. SearchWidget and AggWidgetsManager need both the call sites and the comments changed, and I still need to search for any other users, especially of getIconHeight. A test would only have to confirm that the new methods return the profile's numColumns and numRows.